When loading more of my questions fails (for example while offline), the list's page counter stays advanced. The next pull-up then skips a page, so items go missing. A retry after a failure should request the same page again, and the load-more spinner should stop.

In MyAskListFragment, onLoadMore runs page++ and then getList(false). The comment there even admits that a failed load leaves the counter advanced. In the error branch, a refresh just re-enables load-more and finishes the refresh. A load-more failure only calls mAdapter.loadMoreFail(). So page stays one ahead, and the next pull-up asks for the page after the one that failed, which drops a page of questions. I also don't see anything in that branch that stops the refresh layout's load-more indicator.

The smallest fix is to undo the increment in the non-refresh error branch with page--, call refreshLayout.finishLoadMore(), and keep loadMoreFail(). I prefer this to moving the increment into onSuccess, because getList presumably builds its request from the current page. The refresh branch stays as it is. MyAskReplyListFragment, MyAskDetailFragment, MyCouponFragment and OrderListFragment follow the same pattern and need the same fix and updated comments. A test should seed enough questions for two pages, load the first page, fail a pull-up while offline, then pull up again online. It should then see twelve rows with twelve distinct ids, which shows nothing was skipped or repeated.